The Companies screen's filter state starts out wrong. Kind, search, type, status, city, industry, manager, sort and sort direction are each seeded once, when the screen is first composed. Those initializers are currently built from a class that does not appear to be the one serving them, so the screen probably fails on first display or shows the wrong starting filters. I want every filter to start from its intended default, and to keep that same value across recompositions. This is the entry view for browsing companies, so a broken or misleading first state affects everyone who opens it.

Each filter in the composable follows the same pattern. It opens a group with composer.Y(1849434622) and reads the remembered slot with composer.M(). If the slot still holds the empty marker, it builds an initializer, stores it with composer.i0, and casts the slot to v3.a_2. The initializers are all TextUtils instances keyed by an opcode. Kind uses 8, direction uses 9, search uses 10, and type, status, city, industry, manager and sort take 11 through 16 in that order. The cast and the opcode are what decide the starting value of each filter.

The fault is the class, not the remembering logic. The opcode dispatch these slots rely on probably belongs to DefaultTextProvider, which handles opcodes 8 to 16 as default-value initializers. TextUtils is probably a text helper whose opcodes mean something else, or which does not satisfy v3.a_2 in the way the cast expects. So the fix is to build DefaultTextProvider with the same opcode in each slot. The empty-marker check, the i0 store and the cast all stay as they are.

One alternative would be to teach TextUtils these opcodes. Another would be to write inline lambdas per filter. I reject both. The first mixes unrelated duties into a utility. The second abandons the shared opcode-dispatch style the rest of the code uses, which the OpDispatcher corrections elsewhere in this effort also follow. Keeping the opcode numbers exactly as they are also keeps the mapping easy to audit.

The order needs care. Direction uses 9 while its neighbours run from 10 upward, so I must not renumber anything while switching the class. Because a slot is filled only while it holds the empty marker, a wrong instance stored earlier in a live session would persist, but a fresh composition will pick up the new one. I also need to confirm several things in DefaultTextProvider: that it really implements v3.a_2, that its branches 8 through 16 return types matching what each filter's state expects, and that it has no default branch quietly covering a missing case. Other screens that build TextUtils for similar remembered initializers still need a look for the same mistake.

A test should compose CompaniesScreen from scratch with no cast failure. It should check that each of the nine filters reports its expected default, with particular attention to kind on 8 and direction on 9. It should then force a recomposition and check that each slot still holds the same initializer instance, so the default is not rebuilt or reset.